The clap-detection service is moving to Kotlin and kotlinx.coroutines, but the Java helper classes it relies on still sit on their own coroutine, function and unit types. ClapDetectedAction and HandleAppStateContinuation cannot be handed to, launched by, or resumed through Kotlin's coroutine runtime. As a result the service cannot treat them as ordinary suspend lambdas and continuations, and it cannot be exercised under Robolectric. These helpers should plug directly into the standard Kotlin runtime. When a clap is detected it must still be recorded and the stop-sound screen must still come up, exactly as it does today.

Today ClapDetectedAction extends SuspendLambdaBase and implements TwoArgFunction. It is built with an arity of 2 and a ContinuationCallback. Its create method returns a fresh instance bound to the same service. invokeSuspend records the clap, starts StopSoundAvtivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and returns UnitValue.INSTANCE. invoke creates a new instance, runs invokeSuspend at once and returns the unit value, because the body never suspends. HandleAppStateContinuation has the same problem: it extends ContinuationBase and takes a ContinuationCallback. None of these types belong to the Kotlin runtime, so kotlinx.coroutines, which the Kotlin service uses, cannot accept or resume them.

I could delete the class and write the block as a Kotlin lambda inside the service. The smaller and less risky move is to keep its exact shape and swap the base types for the real ones: SuspendLambda plus Function2, Continuation, and Unit.INSTANCE. HandleAppStateContinuation moves to ContinuationImpl in the same way. The arity of 2, the create/invoke contract and the casts keep working. Function2<Object, Object, Object> keeps the erased signature the runtime calls through. The fact that invoke always returns Unit does not change. Any remaining references to the old coroutines, functions, suspending and unit packages still need a look; they can probably go once nothing imports them.

Tests should run the service under Robolectric and feed it a clap through a ShadowAudioRecord source. They should check that StopSoundAvtivity is started with the new-task flag and that the clap is recorded in the preferences. A direct call to ClapDetectedAction.invoke should also return Unit.INSTANCE, so that the runtime gets the value it expects.